When the dashboard menu request fails, for example because the server cannot be reached, the previously cached menu is overwritten with an empty response, so users lose their last good menu. A failed request should keep the cached menu. Separately, a malformed support-group response currently fails silently; it should tell the user.

Today the menu task's onPostExecute in DashboardActivity always calls CacheUtils.setDashbordData with parseResponce. When the request fails, parseResponce stays empty, so the cache is overwritten with an empty string and the next offline launch has nothing to show. I want to write only when parseResponce is not empty and to still call handleResponse either way. Checking for the empty string matches how a failure shows up here. I could check the response array, but the cache stores the raw string, so the string is the right thing to test. In the support-group task the catch block just does new String(). I'll replace that with a popup so a parse failure is visible rather than closing the dialog and doing nothing.

The test should seed the cache with a successful dashboard load. Then it points clinic.service.url at an unreachable local port and launches the activity again. Since AsyncTasks run one at a time, I'll queue a marker task and wait for it, which shows the failed request has finished. After that I idle the main looper so onPostExecute runs, then restart the server. The existing offline check that follows then pins down that the cached menu survived.